The notification polling task is hard to read because its names don't match what they hold or do. The field for the edge connection manager is called "preferences", and the 401 branch calls its local copy "preferenceManager", although neither has anything to do with preferences. The per-tick callback is named as if it starts polling, but it only fires one notification request, and its unused tick argument is called "integer". Please rename these so they describe the connection manager and a single fetch. Behaviour must stay exactly the same; this is only for readability and safer future edits.

Today the task keeps an `EdgeConnectionManager` obtained from `getInstance(context)` in a field named `preferences`. It uses that field to send status to the edge on a 503, to set reconnect mode and UI state on other failures, and in `reconnectIfOffline`. The 401 branch separately calls `getInstance(context)` again into a local named `preferenceManager`. The timer in the resume path subscribes `this::startPolling`, a private method taking `Long integer`. Its own doc comment says the tick value is ignored and each tick issues one independent request. So the method does not start polling at all. Starting is done by the `Observable.interval(...).startWith(0L)` subscription, and stopping by `stopPolling()`.

The problem is purely one of naming. A reader who sees `preferences.handleEdgeConnect(null)` or `preferences.stopNotificationsPolling()` will look for a preferences store that doesn't exist. `startPolling` sitting next to `stopPolling` suggests the two are a pair, when in fact one is the per-tick fetch and the other disposes the timer. That invites mistakes, such as someone calling `startPolling` to resume.

I'll rename the field to `connectionManager` and the 401 local to `edgeConnectionManager`, so the two don't share a name and the local doesn't shadow the field. I'll rename the tick handler to `fetchNotifications(Long tick)`. I considered making the 401 branch use the field instead of calling `getInstance` a second time, since that is probably the same singleton. I haven't confirmed that `getInstance` always returns the same object, though, and this change is meant to be behaviour-neutral, so I keep the second lookup and only rename it. For the same reason I leave the control flow of the error handling alone. That includes the sequence on non-200/401 codes, where the mode is set to `MANUAL_DISCONNECT` after either sub-branch, and the fact that `stopPolling()` only disposes the timer. Whether that sequence is right is a separate question that deserves its own change, not something to slip into a rename.

Because `startPolling(Long)` is private, its only caller in this file is the method reference passed to `subscribe`, which must be updated alongside it. I still need to check whether any other method in the file is also called `startPolling`, since the rename could change which overload a reference resolves to. I also need to look for any reflection or string-based lookup of these names elsewhere in the project. That is unlikely for private members, but worth a quick search. Every use of the field must move over: the 503 `sendToEdge(response.message(), 4)` call, the reconnect-mode and UI-state setters, `handleEdgeConnect(null)`, and the three calls in `reconnectIfOffline`. The compiler will catch any I miss.

Since nothing should behave differently, the existing tests should pass unchanged. If the response handling isn't covered yet, a useful test would mock the connection manager and check the calls in order. A 401 should trigger `checkSessionExpiry(false)` and then `MANUAL_DISCONNECT`. A 503 should forward the message with 4 and then `MANUAL_DISCONNECT` plus `handleEdgeConnect(null)`. Any other failure should set `DISCONNECT_FROM_SERVER_OR_WIFI` and `RECONNECTING` before the same tail. Another test should check that the timer fires one fetch immediately because of `startWith(0L)`.